The indices store is not registered with dependency injection: its factory and the helper that assembles it are disabled behind "set aside until part markets is built" markers. Any view model that asks for an IndicesStore therefore fails when it is resolved. Please register the store again, built from all six indices reducers, with a fresh store and fresh reducers on every resolution so that no two stores share reducer state.

Right now the module registers the individual indices reducers and the view model definitions, but not IndicesStore. Both the factory call and createCompositeProvider are commented out. The comment in registerViewModelDefinitions says each view model gets its own IndicesStore, so resolving one of those view models probably throws because Koin has no definition for the store. The same markers are being lifted in the neighbouring modules (the funds, markets, stocks and ETF composites), so the markets part is now ready to be wired. I'll restore it as a factory and not a single, because the comment says stores must never share reducer state and each reducer is itself a factory. The helper takes a Scope and a ParametersHolder. The holder is unused, but it fits the factory lambda's (this, it) shape. The store gets the timeframe, update, sort, selected, reset and load reducers through setOf. That keeps them in listed order, but it would quietly drop an element equal to an earlier one if a reducer overrides equals, which is worth a look.

I still need to check that all six reducers are registered in this module, because a missing one only fails on first resolution, not at startup. I also need to check that the Scope and ParametersHolder imports are present. A test should resolve IndicesStore twice and assert two distinct store instances with no shared reducer instances. It should also check that all six reducers reach the store and that a dependent view model resolves.